Figure values of kind "money" and "none" do not go through the serializer of their own payload model. Both decoding and encoding use the serializer that belongs to the small enum for the kind tag (the ".T" with the single name "money" or "none"). A money figure or an empty figure therefore cannot round-trip, while the other kinds work. These two kinds should read and write their full payload models the way text, qty and spec figures already do, so that sheets with money or empty figures load and save correctly.

FigureValueSerializer is a DiscriminatedSerializer. It switches on the hash of the kind string, compares the string itself, and returns null for an unknown kind. Encoding checks the subtype with instanceof and falls through to Checks.noBranchMatched for anything outside the eight handled subtypes. For "none" and "money" it hands FigureNone.Companion.serializer() and FigureMoney.Companion.serializer() to decodeFromElement and encodeToElement. Yet SerializerProvider8 builds enum descriptors from FigureMoney.values() and FigureNone.values() for "iq.miqdar.api.models.FigureMoney.T" and "FigureNone.T". So those names stand for the kind-tag enums, not the payload models. The payload models are FigureMoney2 and FigureNone2, and their companions are what the serializer should call.

I'll point both directions at FigureMoney2 and FigureNone2: the casts when building None and FigureMoneyValue, and the serializer passed on encode. SerializerProvider8 cases 16 and 18 hand out the model serializers, so they switch to FigureMoney2 and FigureNone2 as well. The enum descriptors in cases 17 and 19 keep FigureMoney.values() and FigureNone.values(), because the tag is still the enum. I still need to check that the value fields of None and FigureMoneyValue are typed as the model classes, or the casts and the encode arguments won't line up.

I won't rename the enums to free up the plain names. Other code, such as the enum descriptors, probably still refers to them as enums, and renaming them would reach much further. The other kinds and the unknown-kind null path stay as they are. A test should round-trip a "money" element and a "none" element through decode and then encode, and check that each comes back equal with the payload fields intact. It should also check that an unknown kind still decodes to null.